The ServiceLocator accessors have misleading names. getPlayerState returns a PlayerSession, getDataStore returns the network API used for music details, password reset, registration and settings, and getPlayerNotification really controls playback. This makes call sites hard to read. The accessors should be named after what they return, and every caller, including MusicFragment, should use those names without any change in behaviour.

MusicFragment asks ServiceLocator for the player state twice. It reads isInMyMusicSession and the current playlist id, and the value it gets back is a PlayerSession. It also calls getDataStore().getMusicDetail with the music id, the current album id, and the playlist id. The album id is an empty string when PlayerSession.getCurrentAlbum() returns null. The names getPlayerState and getDataStore do not match what comes back: one is the session object, the other is the remote music API. I am renaming the locator methods to getPlayerSession, getMusicApi and getPlaybackManager.

Another option is to keep the old names as deprecated aliases. I would rather have no aliases, so every call site moves in one sweep and nothing drifts. In this fragment that means the two session reads and the getMusicDetail call. The arguments, the check for status 200 on musicResult.second, and the AlbumMusicModel conversion all stay exactly as they are.

The same rename has to reach MusicPlayerActivity, ForgotPasswordFragment, SplashActivity and LoginActivityTest. Any other caller of the old accessors also needs updating, and the compiler will point those out. Because the returned objects are the same, the tests only need the new accessor names. The login test should still check the stored user id and profile image through getPlayerSession.